The game tests can only fake an accelerometer reading from the options test, through a private tilt helper that sends a y value alone. New riding and level tests need to lean the bike by tilting the device the way a user does, with all three axes. Any test should be able to send such a reading, and the options test should use that shared way too.

At present OptionsTest has a private tilt(y) helper. It takes the SensorManager from the application, builds an event with SensorEventBuilder on the shared accelerometer sensor, with values {0, y, 9} and timestamp 1, and sends it to the listeners. Only this test can use it, and it fixes x and z. The upcoming ride tests need a reading such as (8.5, -4.9, 0) to check that tilting leans the bike. So I'm moving this into the GameTest base class as accelerate(x, y, z), beside the other input helpers, and having it use the activity's SensorManager. In OptionsTest I delete tilt and the SensorEventBuilder import, and the set-centre test calls accelerate(0, 5, 9) and accelerate(0, -15, 9) in its place.

Once tests really lean the bike, the static PhysicsGameLayer.tiltState and contactState could carry over from one test to the next. The base setup should zero both before each test. The slider assertions stay as they are: 400 + 42.5 after the two +5 readings and 400 - 85 after the two -15 readings. If they still pass, the shared helper sends exactly what the old one did.